Screens call the toast and click-debounce helpers through several different names. Toasts use `ToastUtil.show` with the arguments in either order, and the guard appears as `ClickGuard.allowClick`, `canClick` or `isValidClick`. The wanted outcome is one toast entry point, `ToastUtil.showToast(message, context)`, and one shared click throttle, so every screen behaves the same.

In this target-setting activity, `showMessage` and the "choose both weights" warning go through `ToastUtil.show(message, context)`. `onClick` bails out early when `ClickGuard.allowClick()` refuses the click, before any dialog or save starts. Other screens reach the same idea through `ClickGuard.canClick` or `isValidClick`, and some call `ToastUtil.show(context, message)` with the arguments swapped. That swapped order makes it easy to pass them the wrong way round. I'm moving this file to `ToastUtil.showToast(message, context)` and `ClickThrottle.isClickAllowed()` from the component package, which needs a new import. The early return stays exactly as it is.

Renaming call sites one file at a time keeps each edit mechanical and keeps behaviour unchanged. Adding yet another wrapper on top would only spread the naming further. The sibling adapters, holders and activities get the same treatment. The comment in `onClick` still says ClickGuard, so I should update its wording. A test should check that a second tap within the throttle window does not open a second dialog or save, and that the toast text still appears.